The course item adapter uses image-loading calls with short, unclear names and reads the icon through `iconLink`, which probably doesn't match the property name on `UploadedTeachcontent`. As a result the file is hard to read and likely won't compile against the model and the standard Glide API. It should build and read clearly while behaving exactly as today. Video items still show their icon and indicator. Document and test items still show a placeholder, no animation and a center-cropped icon, or the bundled document icon when there is none.

Today, for "v" items the adapter passes `data.link` and `data.iconLink` to a helper along with "v" and true. It hides `videoIndicator` only when both values are null or empty. For "p" and "t" items, it checks `TextUtils.isEmpty` on the icon link. If a link exists, it loads it through a chain of short calls: `b.u`, `w`, `b0`, `l`, `c`, `C0`. Otherwise it sets `ic_doc_new_content_big`. Those short names aren't readable, and the model property is probably spelled `iconlink`. I'll confirm that on `UploadedTeachcontent` before switching both reads.

The mapping follows the same pattern the other adapters are adopting, so the chain becomes `Glide.with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `into`, imported as `com.bumptech.glide.Glide`. I'm not renaming the model property to `iconLink`, because other code, and possibly response parsing, likely depends on the current name. `FeedAdapter` still reads `iconLink` on its own data, so that needs a separate look.

Null and empty handling stays as it is, since `isNullOrEmpty` and `TextUtils.isEmpty` both treat null and "" alike. A test should pin down three things. A "p" or "t" item with an empty icon link shows the document drawable. A non-empty link is loaded with the `no_image_icon` placeholder. The video indicator is hidden only when both `link` and `iconlink` are empty.